Changes made through the release status updater, such as voting, removing a release from a list, clearing a favourite, or setting a list status, don't reliably refresh the open screens. Discover, Watching and the profile vote list listen for one "release changed" event, but this code posts differently named release and list-status events. Screens showing the same release therefore fall out of sync until reloaded. Every place that changes a release should announce it the same way, so that all subscribed screens update.

Right now ReleaseStatusUpdater posts a ReleaseUpdatedEvent after a vote, after a favourite or list removal, and after setting a list status. It also posts a ProfileListStatusChangedEvent when a release leaves a list. Elsewhere, ReleaseActionHandler, MainPresenter and the fragments use ReleaseChangedEvent. With parallel event types for the same fact, whichever one a fragment subscribes to, it probably misses the others, and the screens drift apart. Adding more subscribers for each variant would only spread the duplication, so I'm settling on one release event, OnUpdateRelease, and one list event, ProfileListEvent. Posters and the @Subscribe methods in DiscoverFragment, WatchingFragment and ProfileReleaseVoteFragment all move to these.

ProfileListEvent currently takes (status, oldStatus, releaseId), which reads backwards. I'm changing it to (oldStatus, newStatus, releaseId). The removal branch here then passes n as the old status and 0 as the new one, which fits the "0: none" meaning. Anything that reads the old `status` field needs a look, because it becomes `newStatus` and the order flips. MainPresenter.onListStatus should capture the old status before the request, delegate to ReleaseStatusUpdater, and post the list event with both values. Its video favourite path should go through ReleaseVideoFavoriteAction.

The existing behaviour must stay as it is. votedAt is stored in seconds. Only one release event is posted when both favoriteRemoved and statusUpdated are true, and none when neither is. A failed response leaves the release untouched and posts nothing. A test should pin these cases, check the argument order of ProfileListEvent, and check that each fragment actually receives the event when a release is updated.